Several screens compare belt state, belt diagnose, user role and ticket type IDs against bare string literals such as "2", "7", "3" and "1". Nobody reading the belt log list can tell what state "2" or diagnose "7" means. If an ID ever changes, every copy has to be found by hand. These magic values should be replaced with named, shared definitions. Behaviour must stay exactly the same.

In BeltLogAdapter, the substatus text is filled from the log's free-text diagnose only when the belt state ID equals "2" and the diagnose ID equals "7". Every other pair gets a string-resource lookup on the diagnose label. Objects.equals keeps null IDs from throwing. The same "2"/"7" pair is repeated in BeltDiagnosticsAdapter and ProductInfoFragment. That fragment also switches on role strings "3", "5" and "4", and BeltTaskActivity branches on ticket types "1", "2" and "3". I'll route all of these through named constants in the existing Constants utility class, using BELT_STATE_ATTENTION and BELT_DIAGNOSE_CUSTOM here. An enum would be more type-safe, but the IDs arrive as strings and the role switch needs compile-time String constants. So static final Strings are the fit that leaves the comparisons untouched.

The constants must keep exactly the old values, or the free-text branch silently stops firing. The existing null check on getBeltState() stays as it is. A test should feed a log with state "2" and diagnose "7" and expect the custom text. A log with state "2" and any other diagnose should get the resource label.